In the click tracker, the local variable that holds the item's catalog name is called `cataName`, an unclear abbreviation. The rest of the codebase is being cleaned up so names read clearly. Rename it to a full, readable name. Tracking behaviour must stay exactly the same.

In `ClickTracker`, the click-event code reads `item.getCatalogName()` into a local named `cataName`. If that value is empty, or `HashUtil.isNullString` treats it as a null string, it is replaced with "默认". The result goes into the args map under the "class" key, next to "oper_id", "oper_name" and "p". The only problem is the name. "cata" is a truncation that doesn't match the getter, so I'll call the local `catalogName` to mirror `getCatalogName`. That fits the sibling cleanups that replace `datapatch`, `profix`, `mAccoundDialog` and bare `i`/`s` parameters with real words.

The variable is local to this block, so nothing outside this file depends on it. I need to rename all five uses: the assignment, both checks in the condition, the fallback assignment, and the `args.put("class", …)` call. I'll leave the map keys, the fallback string and the existing comment as they are. Any test should only confirm that the "class" argument is the catalog name when it is present, and "默认" when it is empty or a null string.